On the Chinese herb prescription page, tapping 清空 (clear all) removes the herbs, but the usage code picked before clearing survives. A formula brought in afterwards is then treated as if its usage were already chosen. The doctor can save without picking a usage and never sees the "请选择使用方法" prompt. Clearing should wipe the chosen usage completely, so herbs added after a clear must have their usage picked again before the prescription can be saved.

`PrescriptionDrugChineseModel.clean()` resets `usage` to null, along with the dosage count and the per-day fields. It leaves `usageCode` as it was. The check that raises "请选择使用方法" probably relies on the code rather than the display text. So after a clear, the model looks half-empty: no visible usage, but a leftover code that still satisfies the save check. The fix is to null `usageCode` in `clean()` next to `usage`. I prefer this to adding a guard in the save path or the clear button's handler. `clean()` is the single reset point, so every caller of it then gets a coherent empty state. The other code/text pairs in `clean()` (`eachDayNum` and `eachDayNumCode`) are already both cleared, and `usage` now matches that pattern. The rest of the reset fields still need a check for the same mismatch.

The test drives the real flow in `PrescriptionJobsTest`. It opens an order page with rational-drug-use not needed and goes to the herb page. It brings in the 当归补血汤 formula through 协定方 and picks 口服 as the usage. Then it clears and confirms "确认清空全部药品？". Next it brings the same formula back and picks only the whole-prescription usage 代煎. The usage dialog is not touched the second time. Pressing save must then show the toast "请选择使用方法". A small helper for bringing a formula keeps the two rounds identical, waiting until 黄芪 appears on the herb page.